The translate tool in the search bar should let users add a file in two ways: a picture or a document. Today the bar has no shared definition of those two choices, with their labels and identifiers, so the picker cannot offer them consistently.

SearchPageUtil today holds the search page's remote switches, such as isOriginScaleDisabled reading a CMS boolean, along with shared helpers like the deep-think history routing. Nothing in it describes the translate tool's file choices. The bar's file picker needs a label and a key for each option, and it is better to build that in one place than to have each editor spell out the strings itself. The existing class AiToolViewFileSelectData in the searchbar.file package already carries that shape, so I only need to fill it.

I add a JvmStatic factory that returns that data. It holds the picture entry before the document entry. Each label is resolved through ResHelper.getString from new string resources, and each key is the resource name written as a plain string, which probably serves tracking or dispatch. That needs imports for R and the data class. The two string resources also have to be added. A test should check the order, picture then document, and that each key matches its label's resource name.